The prebuilt sync status card composables (idle, synchronizing and offline) no longer match the card they wrap. They still build the state with the old field names clockData, status and lastProgressEvent, and call SyncStatusCard with data and cancelSync. The state now uses isSyncStatusDialogOpen, syncStatus and lastSync, and the card takes state and onAction. Because of this, these examples stop compiling and cannot be used to preview or check the card. They should build the current state and card again and show the same three situations.

Each lambda in this object (idleCard, synchronizingCard, offlineCard) builds an ActiveSyncState and passes it to SyncStatusCard. Today it does this with clockData = false, a status value and lastProgressEvent = ZonedDateTime.now(), then calls SyncStatusCard(data = …, cancelSync = {}). Elsewhere the state is read as state.isSyncStatusDialogOpen and state.syncStatus, and is built with lastSync. The card's own preview calls SyncStatusCard(state = …, onAction = {}). So the names here are stale. The KDoc on idleCard also says cancelSync does nothing, which is now wrong too. The object's name is unclear, but that does not matter for the fix.

The fix is to rename the arguments here. I could instead add compatibility parameters or an overload to keep the old names working, but that would leave two vocabularies for the same state. The indicator and the card already use the new one, so the old names should go. I map clockData to isSyncStatusDialogOpen and keep it false, so no dialog is implied. status becomes syncStatus with the same variants: Idle, Synchronizing on SynchronizationItem.LocalClockData(1), and Offline. lastProgressEvent becomes lastSync and stays ZonedDateTime.now(), which means each recomposition still gets a fresh timestamp, as the comment says. The no-op lambda now stands in for onAction, so the comment should name onAction. I leave the surface lambdas alone.

ActiveSyncStatus is also gaining MDMError, which the card renders through StatusOffline. No example here covers it, and that is probably worth a follow-up. A check should confirm that the object compiles and that each lambda renders the expected branch of the card: idle, synchronizing on local clock data, and offline.